The dictionary screen tests carry their own copy of two helpers. One logs in as buyer01. The other reads the activity a screen started next and checks its class. DictionaryTestBase defines both, apart from the shared base that the main-module tests use for the same jobs. Because of this, the login in the wiki collect test is faked: it writes preferences directly and posts a LoginEvent by hand. The dictionary tests should use the shared helpers so that login goes through the real login screen and both suites behave the same way.

DictionaryTestBase extends ServerTestBase and defines its own static login(). That method pulls user 1 from server.state, mints a token, and writes the login flag, SNAPI token, user id and a LoginInfo straight into MbApplication. It also defines started(from, screen), which takes shadowOf(from).getNextStartedActivity(), compares the component class name, and throws an AssertionError otherwise. MainTestBase already offers the same services: login with explicit credentials, logInOn for driving a LoginActivity intent, and next for the started-activity check. Keeping two versions invites drift. The hand-rolled login also hides whether the real login flow emits the right LoginEvent.

I'll make DictionaryTestBase extend MainTestBase and delete its login() and started(). Every caller then moves to next(...). In this search-list test that covers the HTML page, the publish form (opened both before and after logging in), and the molecule page. The other dictionary tests change the same way. The MolDetailWikiDetail collect test switches to logInOn(next(a, LoginActivity.class), "buyer01", "buyer123"), which lets the real screen post its LoginEvent with page "wiki" and type "collect". That makes the manual EventBus post and its imports unnecessary. The direct assertions on those extras go too, since the event now proves them. Callers of the bare login() switch to login("buyer01", "buyer123").

I need to confirm that next in MainTestBase fails just as loudly as started did when the wrong class or no activity was started. If it instead peeks rather than consumes, consecutive next calls would break. The tests should keep pinning the intent extras: the url suffix, searchCode, molId and fromsearch.